Type inference mishandles numeric words written in exponent notation. A word like "1e5" falls into the fractional branch instead of being treated as a whole number. A word like "1e-20" can crash when its decimal type is worked out, or get the wrong precision. Scientific-notation numbers should be classified consistently with their plain-written equivalents.

The word is parsed into a BigDecimal, and the code branches on its scale. A scale of exactly zero is treated as a whole number: it tries Long.parseLong and otherwise falls back to Double. Every other scale is treated as fractional. "1e5" parses with a negative scale, so it wrongly ends up on the fractional path and gets a meaningless mantissaLength. When there are more than 16 fractional digits, the decimal precision is taken from word.length() minus one and the scale from splitting the raw word on the dot. For "1e-20" there is no dot, so indexing the split result fails. Even with a dot, exponent characters would distort the length.

I'll make the whole-number branch take any scale <= 0. For the large-mantissa case I'll derive both numbers from the BigDecimal itself. The precision comes from the length of toPlainString() minus one, and the scale is mantissaLength, which is already the scale. I'm choosing this over patching the string split so that exponents never reach string arithmetic.

Tests should pin down four cases. "1e5" should give Double, because Long.parseLong rejects it. "0.12345678901234567" should still give (18, 17). "1e-20" should give (21, 20). Plain integers should still give BigInt.

One thing still needs a look: negative values. A leading minus sign makes toPlainString() one character longer, and so did the old word.length().